Several callbacks and handlers, including the twenty-case DualTargetAction, start coroutines through project-local helpers (ObjectsUtil.launch, CoroutineBuilders.launch and launch$default). These take opaque arguments: a null, a 0 and a trailing 3. Readers cannot tell what context or start mode a launch uses without digging into the helper, and the helpers duplicate what the coroutine library already provides. Each launch site should use the standard kotlinx coroutine launch directly, with the context and start mode stated explicitly. Behaviour must not change: same scope, same task, a plain immediate start.

Today every coroutine start in DualTargetAction goes through ObjectsUtil.launch(scope, null, 0, task, 3). This covers cases 0, 1, 3, 12, 13 and 14, the PackApplyTask launch guarded by the index bounds check, and the PackTaskContinuation launch on vm4.taskScope. The scope differs between sites. Some cases use the secondary object cast to CoroutineScope. Others use a view model's own scope: viewModelScope, scope, taskScope, or selectionStore.scope. The null and 0 sit where launch takes a context and a start mode. The trailing 3 is probably a bit mask marking both of those parameters as "use the default". The same form shows up in other handlers through CoroutineBuilders.launch and launch$default.

I want the intent to be readable at the call site. The library's own defaults for launch are an empty coroutine context and the default start mode. So I will call BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, task) directly. I considered keeping the helper and just documenting the 3. That still leaves a non-standard entry point that every reader has to look up, and a magic number that is easy to copy wrong. Passing the explicit defaults makes the behaviour the same by construction, not by trusting the helper's mask handling. The returned Job was ignored before and is still ignored, which matches fire-and-forget use.

There are a few places to be careful. Case 1 launches twice on different scopes. The HomeLaunchTask goes on viewModel0.viewModelScope and the HomeInitTask goes on the secondary scope, and both must keep their own scope. Case 0 calls clearBanner before launching. The vm4 branch calls resetState and updateUi before launching. That ordering stays as it is. In the PackApplyTask branch the launch stays inside the idx >= 0 && idx < itemCount check, so out-of-range indices still launch nothing. The casts of secondary to CoroutineScope are unchanged. Any call site that receives a non-scope would fail exactly as before.

The file needs imports for EmptyCoroutineContext, BuildersKt and CoroutineStart. CoroutineScope is already imported. The same conversion applies in ConfigRefreshTask, DispatchingHandler, EmitHandler and CustomizationSuspendLambda. While there, I will replace the sibling helpers with their standard counterparts, because they have the same readability problem:
- CollectionUtils.toList becomes CollectionsKt.toList.
- CollectionUtils.last becomes CollectionsKt.last.
- CollectionUtils.closeFinally becomes CloseableKt.closeFinally.
- CoroutineUtil.areEqual becomes Intrinsics.areEqual.

Each of these needs its import. Once every caller is converted, ObjectsUtil.launch and the CoroutineBuilders wrappers may have no users left. Whether they can be deleted still needs a look across the remaining files.

A test should pin down that each case still starts its task on the intended scope. A test scope that records launched jobs would work here. Case 1 should produce one job on the view model scope and one on the secondary scope. The start must be immediate-dispatch, not lazy: a job launched from case 0, 3, 12 or 13 should become active without an explicit start call. Case 14 should launch on selectionStore.scope with the given proto. An index outside the range in the PackApplyTask branch should launch nothing. Every case should still return Unit.INSTANCE.